TransitionNamesRunnable still depends on the project's own TransitionSetHelper and ViewCompatHelper. Other classes are moving onto the support library's FragmentTransitionImpl and ViewCompat, so this runnable should take the support library's transition helper and set transition names through ViewCompat. Otherwise it stays tied to parallel helper types and cannot be built by code that holds the support library type.

Right now the runnable stores a TransitionSetHelper and, for each index below count, calls ViewCompatHelper.setTransitionName on the from view and the to view. The view-compat wrapper is probably just an indirection over what ViewCompat already offers. Other classes are already switching from in-project equivalents to support library classes: AutoScroller is moving to ViewCompat.postOnAnimation, and MainThreadCallback is moving to ICustomTabsCallback.Stub. So the smallest consistent step is to change the field and constructor parameter type to FragmentTransitionImpl and call ViewCompat.setTransitionName directly. I won't add another adapter layer. run() keeps its loop, and the casts to View and String stay, so a list holding anything else still throws, as the class comment warns.

The constructor's argument order (views and names interleaved) versus the field order (names first) is a known trap the comment already describes. I'm not changing it, because callers would silently break. Every caller that builds this runnable now has to pass a FragmentTransitionImpl, so those call sites need a look, as does whether the old helper types still have other users. A test should check that after run() each view at index i carries the matching name from its list, and that a count of zero leaves every view untouched.